The home contract's view method `setRefreshing(boolean)` does not control pull-to-refresh. It only tells the view whether another page exists, and so whether load-more may run. The name misleads anyone reading the presenter or the fragments. The method's name should match what it actually does.

Today `HomeIndexPresenter` calls `view.setRefreshing(...)` after each page. It passes true when a page has 15 or more items (recommends or falls) and false on a short, empty or null result. `HomeIndexFragment` stores that value in `hasMore`, and `HotSpotFragment` stores it in `canLoadMore`. Both use the flag only to gate `onBGARefreshLayoutBeginLoadingMore`. Nothing touches the refresh indicator, so the name describes the wrong thing. I'm renaming it to `setHasMore` rather than adding a second method or changing its meaning, because behaviour is already correct and only the name is wrong.

The rename has to reach the `HomeIndexContract.View` declaration, both fragment overrides, every presenter call site, and the test's anonymous view in `HomeFeedsTest`. Otherwise compilation breaks. The comments that mention `setRefreshing` need updating too. Any other implementer of the contract probably needs a look. The test should keep checking that a full page enables more loading and a short or empty page disables it.